In the chat screen, tapping an outgoing photo that is still sending (or waiting to expire) does nothing, because it carries no image URI, so the viewer never opens. Separately, a voice message that failed to send can be drawn wrongly when its list row is reused from a sent voice message. Both rows should behave correctly whatever the status.

For outgoing images, the adapter branches on msg.getStatus(). The comment spells it out: 2 shows progress, 3 shows progress until it expires, 1 and 0 show neither, and -1 shows the failed icon. The click tag holding imgUrl is set only inside the branches for 1, 0 and -1. So a photo at status 2 or 3 has no URI tag, and the click handler that reads it probably finds nothing to open. Adding a tag to each branch would repeat code, so I set it once, unconditionally, next to the msg_item_index tag and the long-click listener, and I update the comment. The existing per-branch calls stay; they do no harm.

For failed audio, the -1 branch casts btnAudioOut's background to AnimationDrawable. The comment in the test indicates that a sent voice shows a still icon, so a recycled row may hold a plain drawable and the cast fails. Resetting the background to R.anim.audio_record_out before the cast fixes this. The test should click an image at status 2 and expect file_path to be "file:///tmp/photo.png". It should also render a voice row at status 0, reuse that view for a -1 row, and assert the background is an AnimationDrawable.